The casting-config class's comments are wordier than the code they describe. It is part of a wider tidy-up of the Lebo casting module. I want its comments shortened to match the other classes, and its behaviour left exactly as it is.

PushConfig holds the SDK appId and appSecret and the network video being cast. getDuration returns 0 when the url is empty, differs from netVideo, or Jzvd.CURRENT_JZVD is null. Otherwise it returns the page player's duration, clamped at 0. The class doc and the getDuration doc are multi-line blocks for a single sentence each. setNetVideo carries a comment that only restates its one assignment. A stray blank line also splits the public static config fields from the private fields. The rest of the module is moving toward terser code: CastManager forwards callbacks through a Proxy, and IUIUpdateListener gets default methods. This class should read the same way.

I fold both docs onto single lines and drop the setNetVideo comment. The getDuration doc keeps its point: it is the page player's duration for the page's network video, and 0 when unknown. I leave the field values, the singleton and the getDuration logic alone, so nothing should need a new test. The existing callers of setNetVideo and getDuration still deserve a quick check that they compile untouched.